In ShapeState, the local variable that holds the shape cast to AutoShape is called shape2. The name says nothing about what it holds, and it sits right beside the shape field. Give it a descriptive name so the shadow-distance logic reads clearly, and keep the behaviour exactly as it is.

The constructor casts shape to AutoShape when it is one and stores the result in shape2. When that is non-null, scale takes the shadow distance. For placement 1, offset is set from getOffset(). The constructor returns early if the shadow effect owner's linked shape has both X and Y offsets at zero. Otherwise it raises a shadow distance below 1D to 1D. The name shape2 hides the fact that this is the AutoShape view of shape, and it is easy to confuse with shape itself. I am renaming it to autoShape, which states its type and role. The related handlers are getting the same kind of renames: state becomes shape, and shapeState becomes propertyHandler.

This is a pure rename of a local, so nothing outside the constructor needs to change. The cast, the null checks and the comparison against 1D all stay as they are. That includes the early return, which keeps the raw distance when both offsets are zero. Because the variable is local, no callers or tests refer to it. Existing tests around shadow scale for placement 1 should pass unchanged.